The share screen's listener interface is very hard to read. The method the ViewModel calls when it is created is named `onStop`, yet it reports "screen_opened". The one called from `onCleared` is `onStart` and reports "screen_closed". The link click arrives through `openLink`, which forwards to an `onReset` that sends "click_color_text". The load and share callbacks take parameters named `value`, `firstFlag` through `fourthFlag`, `items` and `otherItems`. I want names that say what each callback and argument means, with the reported events left exactly as they are. Today the names invite mistakes, such as wiring a lifecycle call backwards.

The behaviour is right and the names are wrong. In `ShareAnalyticsTracker`, `onStart` builds an event keyed "screen_closed" and `onStop` builds one keyed "screen_opened". `ShareVideoViewModel` calls `shareManager.onStop()` in `init` and `shareManager.onStart()` in `onCleared`. The events therefore fire at the right moments, but anyone reading the call sites sees the ViewModel "stop" when it is created and "start" when it is cleared. The comment in `init` even has to explain the pairing. Names borrowed from lifecycle conventions make the inversion more misleading still.

The link click has the same problem. `ShareEventObserver` reacts to `ShareEvent.LinkClicked` by calling `openLink()`. That is a default method on `ShareListener` whose only job is to call `onReset()`, and the tracker's `onReset` sends "click_color_text". There are two names for one event, and the one that implementers override says nothing about links. I want a single abstract `onLinkClicked` that the observer calls directly and the tracker implements. The forwarding default then goes away.

I could instead swap the bodies of `onStart` and `onStop` and swap the two ViewModel calls. That would leave names that still look like lifecycle hooks and still don't say "screen". Renaming keeps every body as it is, so the event keys and the moments they fire stay identical. The only thing that changes is what readers see. Renaming the methods to `onScreenOpened` and `onScreenClosed` makes the ViewModel's init/cleared pairing read naturally. The tracker's comment that refers back to the other handler needs the new name too.

The positional parameters on `onLoad`, `onLoadWithItem`, `onLoadWithResult`, `onShare` and `onShareTo` are the riskiest part. They form a long run of `long` and four `boolean`s, where a swapped argument compiles silently. I'll name them `files`, `effects`, `filters`, `durationSec`, `hasAdjustments`, `hasWatermark`, `canvasModified` and `hasTrim`. I'll use the same order in all five methods, since the interface doc already asks implementations to keep the load callbacks in step. Before settling the names I still need to check each position against what the tracker actually puts into its events for it. I also need to check what the callers pass in that slot, so the names describe the real data and not a guess. Renaming a parameter in an interface doesn't force implementations to follow, so I'll rename them in the tracker as well to keep the two readable side by side.

Removing `openLink` and renaming the other methods breaks every implementer and caller of `ShareListener`. I still need to search for other implementations, such as fakes or no-op listeners in tests, and for any other call sites of `openLink`, `onReset`, `onStart` or `onStop` on this type. Kotlin callers can't pass named arguments to this Java interface, so the old parameter names can't break them. Any implementer that relied on the `openLink` default now has to provide `onLinkClicked` itself.

A test should pin down that constructing the ViewModel produces "screen_opened" and clearing it produces "screen_closed". It should also check that a `LinkClicked` share event produces "click_color_text". Beyond that, I'd check that each load and share callback maps its named arguments to the expected event properties. That way a future reorder of the booleans is caught rather than only documented.